The conversation feed item no longer matches the design-system and feed APIs it calls. The clickable modifier, avatar, direct-reply row, the direct-reply link, long-click and thread-click actions, and the click listener's thread callback have all had their parameters renamed. The resend check on final send errors is now read differently too. Because of this, the conversation item code does not build. Please bring it back in line with the current APIs so the module compiles. Tapping, long-pressing, direct reply, resend and opening a thread must behave exactly as they do today.

Today `ConversationItem` wires the row through `dialtoneCombinedClickable` with an `onLongPress` argument. It renders a `DirectReplyItem` when a direct-reply model is present, and it builds the header avatar with `rememberDialtoneAvatarType(id, name, imageUri)`, passed to `DialtoneAvatar` as `avatarContent`. The image URL is sized through an `appendImageSize` extension on the URL string. The helper functions then build `Link.DirectReply(targetId = …)` and `OnItemLongClick(feedItemKey = …)`. They call `addResendAction()` as a function on `SendViewState.ErrorFinalState`. They emit `OnThreadClick` and `clickListener.onThreadClick` with `feedKey`, `url`, `targetId`, `causeId`, `parentFeedId`, `isNew` and `startFromTop`.

None of these shapes match the current APIs. The neighbouring files already use the new forms. The thread-info view calls `rememberDialtoneAvatarType` with `seed`, `displayName` and `uriString`. `ConversationItemContent` calls `ConversationItem` with `isLongClickable` and `listener`. The text item routes taps through `handleTextMessageClick(action, clickListener, …)`. So this file is the one that still uses the old names. The fix is a renaming of call arguments. It does not redesign anything. The values passed stay the same: the same item fields, the same literal trigger string "click on feed message", the same `false`, and the same boolean expressions.

I could add thin compatibility overloads that keep the old names alive. That would spread two vocabularies across the feature, though, and the other callers have already moved. Matching the current signatures directly is simpler. For sizing the avatar URL I switch to calling `appendImageSize(item.imageUrl, ImageSizeEnum.SMALL)` as a plain function, because the extension form is no longer the one to call. The resend flag becomes a property read, `addResendAction == true`. The safe-call cast still means a null or non-final state counts as no resend.

The risky part is the thread-click mapping. Several of those arguments are booleans or nullable strings, so a wrong pairing would still compile. I map them one for one: `feedKey` becomes `navigateToFeedKey`, `url = false` becomes `openKeyboard = false`, `targetId` becomes `targetKey`, `causeId` becomes `trigger`, `parentFeedId` becomes `parentFeedKey`, `isNew` becomes `startNewThread` and `startFromTop` becomes `startThreadFromTop`. The action and the listener call must stay mirrored, as the comment requires. In the same spirit, the direct-reply link's `targetId` now goes in as `contactKey`, and it is still fed `item.contactKey`, with `feedKey` and `targetKey` unchanged.

The branch order in `handleTextMessageClick` stays as it is. A `Failed` state with reason "error_no_reason" still wins over resend, resend wins over thread navigation, and anything else does nothing. Long press still only fires the haptic, the listener call and the action when `isLongClickable` holds. I should still check the remaining call sites and previews for the old names, especially other users of `DirectReplyItem` or the extension form of `appendImageSize`. They probably moved together with this file, but I need to confirm that.

A test should pin down the values the thread click carries. For a thread-list item, `navigateToFeedKey` should equal the item's key, and for other sources it should be null. `openKeyboard` should be false. `startNewThread` should be true exactly when `threadInfo` is null. `startThreadFromTop` should be true when the parent feed key equals the item's key. The listener should receive the same values. Further tests should cover the click priority for a no-reason failure that also offers resend, and show that a non-long-clickable item emits no `OnItemLongClick`. A last test should check that the direct-reply link carries the contact key.